The test suite checks that the gallery loads and that navigation works, but it never checks that the control buttons (page up/down, previous/next, home, play/stop, open) are actually laid out within the window. A button can end up zero-width or pushed off the right edge and the tests still pass. I want the suite to catch that regression.

Today the test opens the activity, checks that the GalleryThumb adapter holds three thumbnails and that the second thumbnail has the expected color, and then clicks ImageButtonHome, ImageButtonPgDown and so on. performClick works whether or not the view is visibly placed, so a layout that squeezes the button row or overflows it past the screen width goes unnoticed. I am adding the check in this existing test, right after the thumbnails are confirmed, because the activity is already laid out there.

For each of the seven button ids I get the location with getLocationInWindow. Each button must have a width greater than zero, and its left position plus its width must be no more than the decor view's width. The failure message includes the content description, so I can tell which button broke. I only check horizontal placement, since overflow to the right is the likely failure. This needs the View import.